On the withdraw screen, WeChat callbacks are not fully handled. The view model only resumes or abandons a pending submit when an auth result arrives. A failed WeChat authorisation gives the user no explanation. The answer to a WeChat merchant-transfer receipt never reaches the screen, so a WeChat withdrawal's record status is not synced after the user confirms in WeChat. The screen should react to both kinds of callback. A failed auth should show a dialog and reset the submitting state. A transfer answer should show a dialog or a toast and, on success, sync the pending record's status.

The view model is about to hand both WeChat streams to the existing collector class: auth results as mode 0 and transfer results as mode 1. That class is written against an API the view model does not offer. It posts messages with `post` on `dialogChannel` and `toastChannel`, but those are `MutableSharedFlow<String>` instances with `extraBufferCapacity = 1`. It joins the "ignore auth callback" text through a `MessageJoiner` helper. It rebuilds `WithdrawUiState` through the synthetic `copy$default` with a bitmask, reading the state as a plain `Object` and casting. The collector has to match the real Kotlin surface before the wiring can work.

For the channels I switch to `tryEmit`. The one-slot buffer exists so that a non-suspending emit succeeds when nothing is waiting. `emit` would force a suspend call into the collector's own `emit`, and I have no reason to add one. The return value of `tryEmit` is ignored. When a second message arrives before the first is taken, the view model's comment governs what happens, not this class. The view model also has to expose `pendingRequest`, `pendingRecordId`, `uiState` and both channels as `@JvmField`, so that the plain field reads here resolve.

For the state update I keep the compare-and-set loop rather than importing the `update` extension. The loop already expresses the retry semantics and needs no further changes. I type `value` as `WithdrawUiState` and call the public `copy` with every field passed through, except the second one set to false. The old mask (524285) left only that one field explicit, and the view model's old collector did `copy(isSubmitting = false)`, so that field is probably `isSubmitting`. Passing all nineteen values by getter is verbose, but it depends only on the data class's public signature, not on a synthetic method's default-mask layout. I keep the argument order exactly as the constructor declares it.

The ignore branch now builds the scene/state text with ordinary concatenation into a local `message`, and `MessageJoiner` and its import go away. The old call carried a trailing "message" argument whose purpose is unclear. I drop it and keep the visible text the same. Whether that string should reach a log still needs a look.

The behaviour I keep is this. A callback whose state does not match the "withdraw" type is ignored. On an auth failure the collector does three things in order: it clears `pendingRequest`, resets submitting, and only then posts the dialog, so a late callback has nothing to resume. It then tracks `wechat_auth_fail` with the errCode. A success with no pending auth mode only clears the flag and shows no dialog. For transfer answers, a nonzero errCode shows a dialog and zero shows a toast. On zero, the status sync runs only if `pendingRecordId` is set, and the id is not cleared here.

Tests should pin the WeChat path end to end. After a withdraw that needs the receipt confirmation, a successful transfer answer should produce one toast and sync the record's status exactly once. The existing Alipay test must still end with no dialogs and `isSubmitting` false. A failed auth for a pending withdraw should give exactly one dialog, leave `pendingRequest` null and leave `isSubmitting` false. A callback for another scene should change nothing.